The shopping-list overview receiver still calls the view listener by its old method names. The listener contract is being renamed to say what each callback means. The receiver needs to follow the rename so the overview keeps building and keeps refreshing the way it does now.

Today `OverviewShoppingListReceiver` talks to `lstnCtrOverviewShoppingList` in two places. `sendFinishedNotifyUpdateListener` hands the new data over through `showShoppingLists`. `dispatchUpdate` reads the currently displayed lists through `getShoppingLists` so that `copyHiddenState` can carry over collapsed groups. The listener's interface is being reshaped, probably together with the screen side, where the imports now point at `ShoppingListsView` and read `shoppingListsData` as a property. The names "show" and "get" are vague about intent. The push becomes `onShoppingListsChanged`, an event-style name, and the read becomes `getShoppingListsData`.

I only rename the calls. Adding adapters that keep the old names would leave two vocabularies in place. The behaviour has to stay as it is. Hidden state is still copied from the view's current list, not from the queued one. The head is still removed before the listener runs, so there is no second dispatch. A test should pin down that a group the user collapsed stays collapsed after a refresh, and that each update reaches the listener exactly once. Other implementers of the listener still need a look.